The retry matcher class is named ShazamServiceBasedRetryMatcher, but it takes a RecognitionUseCase and works through it, not through a Shazam service directly. The name misleads anyone reading the injector or the matcher. It should be renamed to describe its real dependency, with no change in behaviour.

RetryMatcherInjector builds the RetryMatcher for a catalog. It passes in the streaming signature generator, a recognition use case from getUseCaseFor(catalog), and the mapper from RecognitionResultToMatchResultMapperInjector. The class it builds is ShazamServiceBasedRetryMatcher. Its constructor takes a RecognitionUseCase, not a Shazam service. Its doc comment describes waiting for retryMs of audio, within the catalog's maximum, and querying again. The name points at a service layer the class does not touch. It is also probably confusing, since getUseCaseFor may return different use cases per catalog.

I'm renaming the class to RecognitionUseCaseBasedRetryMatcher and updating the import and constructor call in the injector. The constructor arguments stay exactly the same. I prefer a pure rename to reworking the dependencies, because behaviour is fine and only the name is wrong. Any other references, such as tests or other injectors, still need a look so they compile against the new name. Existing matcher tests should still pass unchanged. A test could also confirm that the injector returns a RecognitionUseCaseBasedRetryMatcher.